The user-info screen is hard to read and easy to break because it relies on bare numbers. The avatar upload uses the literals 1, 2 and 3 as request codes for the camera, the gallery and the crop step, and `onActivityResult` switches on those same literals. The job, location and address toasts pass a raw 0 as their duration. Please replace these with the named constants from the framework and the project's shared config, so each value says what it means. Behaviour must not change: the same short toasts, and the same camera or gallery, then crop, then save flow.

Today the avatar flow works only because numbers match up in separate places. The camera launcher calls `startActivityForResult` with 1. The gallery picker in the popup inside `fillUserData` uses 2. `startPhotoZoom` uses 3 for the crop intent. `onActivityResult` then switches on `case 1`, `case 2` and `case 3`. Nothing ties a launch to its handler except that the same digit is typed twice. The three toasts in `onClick` pass 0 and carry a comment explaining that 0 means `Toast.LENGTH_SHORT`. The code needs that comment because those three calls never use the name.

The toasts are simple: I use `Toast.LENGTH_SHORT` and drop the half of the comment that explains the zero. For the request codes I want one shared name per step: `Config.REQUESTCODE_UPLOADAVATAR_CAMERA`, `Config.REQUESTCODE_UPLOADAVATAR_LOCATION` and `Config.REQUESTCODE_UPLOADAVATAR_CROP`. Each one is used both where the activity is started and in the matching `case`, so the two sides cannot drift apart.

I could add private constants to this activity instead. The project already has a `Config` class, though, so it is the natural home. It also keeps the names visible if another screen ever uploads an avatar.

Because the names are `case` labels, they have to be compile-time constants, meaning `static final int` with literal values. I still need to check whether `Config` already defines them or whether I must add them. Their values need not be 1, 2 and 3. What matters is that they are distinct from each other and from any other request code this activity handles.

Some things stay as they are:
- The result switch still runs only when `resultCode == RESULT_OK`.
- The camera branch still checks the SD card and builds the file from `mUploadPhotoPath` before starting the crop.
- The gallery branch still ignores a null `data`.
- The crop branch still skips the upload when the intent or the cropped bitmap is missing.

I am keeping all of this exactly as it is and changing only the labels.

A sibling screen gets the same cleanup. Its birthday `DatePickerDialog` takes a raw theme number, which I replace with the `AlertDialog` theme constant. Its `Calendar` fields are set by index, which I replace with `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. I also rename its two `localCalendar` variables, which shadow each other, to `today` and `calendar`. The `setMaxDate` bound still uses the outer one.

A test should cover three round trips:
- A camera capture leads to the crop step.
- A gallery pick leads to the crop step.
- A finished crop reaches the save path.

It should also check that a cancelled crop, or one with no data, uploads nothing. Finally, it should confirm that the job, location and address rows still show short toasts with the same texts.